The operators in package `o` are written against a private set of look-alike types: their own predicate, observer, disposable, fatal-error helper and global error hook. They do not use the RxJava types that the rest of the code relies on. AnyMatchOperator is one of these. Because it takes its own predicate type, callers cannot pass an ordinary RxJava `Predicate`, and late errors go to a separate hook instead of the hook RxJava users install. The operator should accept and report through the standard RxJava types. Its behaviour must stay the same: one Boolean result, and at most one terminal signal.

Today AnyMatchOperator extends `UpstreamOperator`. It holds a `PredicateFunction`, and its observer calls `FatalExceptions.throwIfFatal` when the predicate throws, then disposes upstream and reports through `onError`. A second error that arrives after `done` is set goes to `ErrorPlugins.onError`. Those names duplicate RxJava's `Predicate`, `Exceptions` and `RxJavaPlugins`. The duplication is the problem. A caller holding a real RxJava predicate cannot use this operator, and an error handler set through `RxJavaPlugins` never sees late errors from here.

I plan to switch the field and both constructors to `io.reactivex.functions.Predicate`, call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and import `ObservableSource`, `Observer` and `Disposable` from io.reactivex. I could keep the local types and adapt them at the boundary, but the sibling operators are moving to the RxJava types in the same pass, so wrappers would only add a layer. The superclass also changes to `SourceObservable`, the shared base the other observable operators are adopting. I still need to check that it exposes the `source` field and the `subscribeActual(Observer)` signature this class depends on. Any code that builds AnyMatchOperator with the old predicate type has to be updated too.

The logic stays the same: true on the first match, false on completion without a match, and an empty source gives false. A test should cover all three results. It should also show that a throwing predicate disposes upstream and delivers exactly one onError. Finally, an error arriving after termination should reach a handler installed with `RxJavaPlugins.setErrorHandler` and not the downstream.